A few assertions in CreateTest check nothing. One compares share.contentpicurl with itself through a conditional whose two branches are identical. Two others assert the size of a list that the pictures helper was just asked to build with that many entries. Those two lists exist only to feed these assertions. In addition, the Javadoc of pictures promises pictures "added one second apart", which is more precise than the tests rely on. The no-op checks should go, along with the variables that only serve them, and the comment should state only the ordering the tests depend on.

In the test that checks the share upload, the line comparing the result of `upload.param("urls") == null ? share.contentpicurl : share.contentpicurl` against share.contentpicurl always holds. Both branches yield the same value, so it asserts nothing about urls. The checks that follow already pin down the real behaviour: the picture URL count is 2, and the joined URL string starts with the files prefix. I drop the tautology rather than reword it into a real urls check. What urls should hold is not stated in this test, and inventing an expectation could encode the wrong contract.

In theAllPicturesPickerTakesFifteenAtMostAndShowsOneFolderAtATime, the camera list is kept only so the test can assert at the end that it holds 16 entries. picturesPickedFolderByFolderComeBackTogether does the same with download and 2. Those asserts re-check that pictures returned what it was asked for, and they say nothing about the picker. I call pictures for its side effect of populating the media store and discard the result, leaving no unused locals. In the second test, camera is still needed because camera.get(1) is compared with the result data. Screenshots in the first test is kept as-is, since I am not changing how it is used there.

The Javadoc on pictures currently says the files are added one second apart. The tests only depend on each picture being added after the ones before it, which is what folder ordering and selection rely on. I reword the comment to say that and no more, so it does not promise a specific interval to readers. The helper's code stays as it is. No other file needs to change. The remaining assertions in these three tests still cover the behaviour, and they should pass unchanged.